The TTS setup test screen stays blank, with the progress dialog stuck on top, until the user has opened the install-data screen and come back. The rows should appear every time the screen becomes visible, and the dialog should close once they are built.

Right now onResume shows progressDialog on every resume, and the comment there says only renderContainerRunnable dismisses it. That runnable is posted to the container in just one place, onActivityResult for REQUEST_CODE. So on a normal start, or any resume that is not a return from the install-data screen, nothing builds the rows and nothing closes the dialog. The existing comment in onActivityResult even admits the container stays empty until the user comes back.

The fix is to post renderContainerRunnable from onResume right after showing the dialog, using container.post as onActivityResult already does, so the rebuild waits until the current callbacks finish. I keep the onActivityResult post, which means a return from install-data probably queues the runnable twice. That seems acceptable only if a rebuild is idempotent, which I still need to check. I also rewrite the stale comment there. A test should pin down that after onResume the rows are present and the dialog is dismissed, without going through onActivityResult.